When no country code is set yet, the magic cube page sends the user to the country list and closes itself immediately. If the user backs out of the country list without choosing, the cube page is gone. It should stay on screen when no country has been chosen, and close only once one has.

Right now, when countryCode is empty, the code starts CountryListActivity with the device extra and then calls finish() at once. The cube activity therefore vanishes whether or not the user actually picks a country. Going by the immediate finish(), the country list probably opens a cube page of its own after the first choice, which is why this one was closed. That reason only holds when a choice is made, and cancelling leaves the user wherever the back stack happens to be.

I'll start the country list with startActivityForResult and stop finishing right away. In onActivityResult I check AlloneCache.getCountryCode(), and I finish only if it is no longer empty. This avoids leaving two cube pages stacked. I'm not relying on resultCode, because the country list probably never sets a result. The cached code is what actually shows whether a choice was made. A test should cover both paths: backing out of the list leaves this page open, and choosing a country closes it.